Context, resource and formatting helpers are spread across several overlapping utility classes. Some screens, like the reservation-failure screen, use one of them for colors, strings and the application context. Others use a different one for the same things, and network and location helpers live elsewhere again. Developers cannot tell which helper is the right one, and duplicated behaviour can quietly drift apart. Every screen should go through one shared helper for colors, strings, the application context and the related lookups. What users see must not change: the same colors, formatted date and time-slot text, and navigation.

Right now this activity uses UIUtils for three things. It reads the countdown progress bar's text color through UIUtils.getColor. It loads the format patterns for the failed-date lines and the free-slot ranges through UIUtils.getString, which String.format then fills. It builds the Intent to ReservationTwoActivity with UIUtils.getContext. Other screens, such as the supplier detail, theme template and index screens, do the same jobs through ResUtil. That class offers getColor, getString, getContext and showToast. So two classes answer the same questions, and which one a screen uses depends only on who wrote it.

That split is what I want to remove. I am folding these lookups into ContextUtils and moving every caller onto it: getColor2 for colors, getString2 for strings and getAppContext for the application context. The related screens also move to NetworkUtils.isNetworkConnected instead of isNetworkAvailable. They move to ContextUtils.getLongitudeText and getLatitudeText for the location parameters instead of StringUtil.getLng and getLat. I do not want to keep both old classes with one forwarding to the other. That would leave two valid spellings for every lookup, and the confusion would stay. Moving each call site is mechanical, and it makes the single entry point obvious. The reason for the "2" suffix on getColor2 and getString2 is unclear to me, so I keep the names as they are and do not guess at them.

In this file, behaviour has to stay exactly the same. The date branches for one, two and three or more entries must still pick the same patterns. That means order_fail_details_date_line_month_plural for the last line and order_fail_details_date_line_two for the earlier ones, still filled with getDate and getMiss_count. Both slot-range lines must still use order_fail_details_slot_range with the start and end times formatted the same way. The countdown setup keeps its maximum of 100 and circle width of 2.0f. Only the color lookup source changes. The Intent is still built from the application context, as it was with UIUtils.getContext, so launching the next activity keeps the same flags and behaviour.

Before I commit to this, I still need to check a few things. ContextUtils.getColor2 must resolve colors the same way UIUtils.getColor did, including on older API levels. getString2 must return the raw pattern with its format specifiers intact, so the argument counts in the String.format calls still line up. I also need to confirm that isNetworkConnected gives the same answer as isNetworkAvailable, so the offline branches keep showing the no-network layout and the toast.

The wider change touches every file that imports UIUtils or ResUtil, and the callers of the old network and location helpers. Each import has to be swapped, or the build breaks. After that I should search the project for leftover references. The old helper classes can only go once nothing uses them, and that part probably belongs in a separate step.

Tests should pin the visible output. For one, two and three failed dates, the right number of date lines should be visible, each with the expected formatted text. With one and with two free slots, the slot lines should read the expected formatted ranges. The progress bar's text color should equal the progresscircle_progress resource. Opening the follow-up screen should produce an Intent aimed at ReservationTwoActivity. For the other screens, a test should check that the offline branch still shows the network error, and that the location parameters are still sent.